The SDK's objects name the accessor for their native kit handle inconsistently: some use a pointer-style name, others a plain handle name. PlaneShape's getters and setters for normal and offset should reach the kit through the one common native-handle accessor, so the plane shape keeps working once the naming is made uniform.

PlaneShape's getNormal, getOffset, setNormal and setOffset all pass getHandle() to PlaneShapeApiHolder.api. The kit interface, IPlaneShapeApi, takes a long id that is the shape's native pointer. Elsewhere the SDK is moving to a single name for that value: PhysicsWorld now asks the scene for getNativeHandle() instead of getPointer(). Renderer keeps a plain getHandle() for its own renderer handle, which is probably why the shared name for SDK objects gets the "native" prefix. I assume Shape is getting, or already has, getNativeHandle(), and getHandle() may be going away. That still needs a look, along with any other Shape subclasses that call it. Otherwise they will stop compiling.

I am only renaming the calls, not wrapping them or adding a local alias. Each method keeps its current behaviour. A RemoteException is still swallowed and the reads fall back to Vector3.ZERO or 0. setNormal still rejects a null normal before calling the kit, and setOffset still forwards the value with no range check. A test should check that all four calls pass the same handle value the shape was created with.